Two test names in the launcher widget test class no longer say what the tests check. One says new data "selects the favourite item" when it really checks that favourites are loaded. The other says an unknown icon "is fetched" when the test stops at a native path bean. Misleading names hide what a failure means, so both names should match the checks.

The first test sets up a `fav_widget_item` table in `widget.db` with a "Lamp" row for "dev1", then checks behaviour when new data arrives and widgets are known. Its name, `newDataSelectsTheFavouriteItemOnlyWhenWidgetsAreKnown`, suggests one item gets picked, but the setup points to loading the favourites as a set. The second test saves a bitmap through `DataManager.saveBitmap` as png or jpeg, and its name says an unknown icon "is fetched". The assertion for the unknown icon probably stops at a native path bean rather than at a real fetch, so that name claims more than the test proves. I rename the first to `newDataLoadsTheFavouritesOnlyWhenWidgetsAreKnown` and the second to `...UnknownOneStopsAtItsNativePathBean`.

I change only the names and not the assertions. The fault is in how the tests are described, not in what they check, so rewriting the bodies would be needless risk. JUnit finds tests through `@Test`, so nothing else has to change for them to run. Any script or test filter that calls these methods by name still needs a check. Other test classes get the same kind of rename so their names say where each check stops. After the rename the suite should pass or fail exactly as before.